The option menu overlay reads its colours through names that differ from every other screen. It uses accessor calls such as primary text, secondary text, accent and background, plus a separate highlight slot, while the playback screen, the markdown cards and the player overlay now read from one shared palette with different names. The menu should resolve its text, accent, muted, background and badge tint from that shared palette, so a theme change reaches it like any other screen. The visual design must not change: the same alphas, sizes and structure as today.

Today the option menu content pulls every colour from a `colors` object through methods: `colors.accent()`, `colors.primaryText()`, `colors.secondaryText()` and `colors.background()`. The header badge is the one exception and reads a plain field, `colors.highlight`, at 12% alpha. Each call site layers its own alpha on top with `Color2.copyWithAlpha`: 9% and 8% for the dividers, 18% or 10% for the icon tile depending on focus, 22% for disabled arrows, 85% for the video info line, 90% for the status line. The layout and composer bookkeeping around these calls is unrelated to the palette.

The problem is vocabulary, not behaviour. The surrounding screens are moving to one palette type with plain fields. The markdown cards go from `surface`, `outline`, `text` and `textMuted` to `panel`, `line`, `foreground` and `muted`. The playback screen goes from `text` and `surface` to `foreground` and `panel`. The player overlay goes from `titleColor` and `subtitleColor` to `foreground` and `muted`. If this menu keeps calling accessor methods that the shared palette no longer offers, it either stops compiling or keeps a private colour scheme that drifts from the rest of the UI.

So I map each role directly. `primaryText()` becomes `foreground`, `secondaryText()` becomes `muted`, and `accent()` and `background()` become the fields `accent` and `background`. For the badge, `highlight` becomes `glow`, which is probably the palette's name for the soft tint behind an icon. I want to confirm that it carries a comparable value, because the badge's 12% alpha was tuned against the old colour. I considered keeping thin accessor shims on the palette so this file would not need touching. The other screens read fields directly, though, and two parallel spellings for the same role is exactly the drift this work removes. Every alpha multiplier, text size and line height stays as it is. Only the source colour changes.

A few places need care. The entry value text picks between accent and muted through a ternary on `focused`, and both branches must switch. The increase arrow assigns `increaseBase` from accent or muted and then mutates `arrowAlpha` to 0.22 in the disabled branch. I leave that flow alone and only swap the colour reads. The fade edges compute `edgeColor` from the background at 0.92 for `ColorVariant.Rich` and fully opaque otherwise, and that condition stays intact. The close button colour, the hint colour and the subtitle or details text all move from secondary text to muted, so they stay visually grouped.

Beyond this file, the palette type itself has to expose `foreground`, `muted`, `accent`, `background` and `glow` as readable fields. I still need to check every other consumer of the old accessor names and the old `highlight` field, because any leftover caller breaks once those members go away. The places that build the palette for each variant also need to fill `glow`.

For verification, the most useful check is a rendering test or snapshot of the menu under each colour variant. It should confirm that the title, labels and dividers take the foreground colour, and that secondary copy, disabled arrows and the close button take the muted colour. It should also confirm that the focused row's value and icon tile use the accent, and that the fade strips match the background at the expected opacity. A compile-level sweep for any remaining `primaryText()`, `secondaryText()` or `highlight` references across the project would catch partial migrations.